The step-two binding for the old-user modify screen stores the click listener and view model in mClickListener and mViewModel. The shared base binding and the sibling bindings use clickListener and viewModel. The setters should write the fields the binding actually reads, so the screen compiles and binds consistently.

Right now setClickListener stores its argument in this.mClickListener, and setViewModel stores its argument in this.viewModel's old-style counterpart, this.mViewModel. Each setter then sets its dirty flag, 0x4L or 0x8L. The other bindings in the same set use unprefixed fields. SignUpUserPropertyBinding reads SignUpUserPropertyBinding.this.viewModel, and SignInStepOneBinding routes BR.clickListener and BR.viewModel through its own setClickListener and setViewModel. That makes the prefixed names here the odd ones out. The fields are probably declared in FragmentOldUserModifyStepTwoBinding with the unprefixed names, so I point both assignments at clickListener and viewModel. I do not add duplicate fields, because that would leave two copies that could drift apart.

The dirty flags and synchronization stay as they are. I still need to check that executeBindings and any other reads in this class use the new names, and that the base class declares the fields under those names. A test should set both variables through setVariable, call executePendingBindings, and check that the click listener and view model reach the bound views.